The Pro upgrade screen is out of step with the rest of the billing code. ProUpgradeManager now takes a Checkout ActivityCheckout and has separate entry points for the lifetime in-app purchase and the subscription. ProInfoActivity still holds a billing object of an unclear type, reads purchase fields through opaque names, and sends both upgrade buttons to one generic start call. The screen should build against the current billing API. Each button should start its own kind of purchase, and failures should show the usual failure feedback. Up navigation and billing shutdown should still work.

Right now ProInfoActivity keeps its billing session in a field of type org.b.a.a.a_2, which is an unclear name. It receives purchases as org.b.a.a.bn and logs the purchase state from a field called e. Toolbar setup calls d().a().a(true). onActivityResult hands results to billingProcessor.a(requestCode, resultCode, data), and onStop closes the session with billingProcessor.a(). Both upgrade buttons call ProUpgradeManager.startPurchase. None of these names says what it does. ProUpgradeManager no longer offers anything that fits them, because its purchase methods are purchaseInApp and purchaseSubscription, and both take org.solovyev.android.checkout.ActivityCheckout.

The cause is a mismatch of types. ProUpgradeManager and BillingManager.launchPurchaseFlow have moved to the Checkout library, and this activity is the caller that was never moved. So I change the field to ActivityCheckout and both static callbacks to Checkout's Purchase. The analytics attribute "Purchase state" then reads purchase.state.toString(). onActivityResult becomes billingProcessor.onActivityResult and still falls through to super when the billing session returns false. onStop calls billingProcessor.stop(). The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same up-arrow behaviour written in readable names.

I could add a single startPurchase back to ProUpgradeManager and have it branch on the listener type. I'd rather not, because the manager already separates the two flows by item type and SKU, "inapp" with bgmonitor.iap.pro and "subs" with bgmonitor.iap.subscription.pro. Its methods also take typed listeners, ProInAppListener and ProSubscriptionListener. Calling purchaseInApp from the lifetime button with LifetimePurchaseListener, and purchaseSubscription from the subscription button with SubscriptionPurchaseListener, lets the compiler check that each listener goes with the right product. That keeps the choice of product in ProUpgradeManager and out of this click handler.

In the error path, the branch for non-cancel response codes posts a PurchaseErrorRunnable. I expect the failure runnable in this class is actually called PurchaseFailedRunnable, so I'll point the call at that name. I still need to confirm it exists and takes the activity. The cancel branch, commented as response code 1, only logs analytics and should stay that way. Success and failure both go through runOnUiThread, so the callbacks can still arrive on any thread. The click guard that blocks a second checkout and is cleared in onResume is not part of this work and stays as it is.

Other code also needs a look. The nested LifetimePurchaseListener and SubscriptionPurchaseListener probably have to implement ProInAppListener and ProSubscriptionListener, and pass a Checkout Purchase to onPurchaseSuccess and onPurchasePayloadFailure. The spot where billingProcessor is created, probably in onCreate, has to build an ActivityCheckout and start it. Any other screen that still calls startPurchase or passes the old type to ProUpgradeManager has to move as well.

A test should check four things. The lifetime button should reach purchaseInApp and the subscription button purchaseSubscription, each with the matching listener. onActivityResult should call super only when the checkout returns false. A non-cancel error should post the failure runnable, while a cancel only records the analytics event. onStop should stop the checkout. A light test could also check that the purchase state string reaches the analytics attribute unchanged for both the success and the payload-failure callbacks.